When a tag name is passed to getTagLabel, the name itself comes back. Bases passed in come back as the matching name. Callers that fill the oligo table, draw tags or fold sequences need the actual bases for a named tag. Returning the name gives them the wrong text. Text that is not a tag name should still come back unchanged.

Right now getTagLabel calls init(), then returns the tag unchanged if it is a key in itsExtendedMap. Otherwise it loops over every key and returns the first name whose stored value equals the input, provided the input is not empty. So it maps names to names and bases to names. The places that hold, draw and fold sequences need bases. Handing them a name means they would work on the label text instead of the sequence, which is probably the bug being seen. I want the opposite direction: a known name returns its bases from the map, and anything else returns as it is.

That makes the reverse search over values unnecessary. Dropping it also drops the Iterator import and the empty-string guard. An empty or unknown input just falls through and comes back unchanged. The map is a raw LinkedHashMap, so the value still needs a cast to String. Callers that relied on getting a name back from bases would lose that behaviour, so those still need a look. A test should check three cases: a known name returns its bases, unknown text returns unchanged, and bases passed in also return unchanged.